Evolute still expects its parent to be the old locus element type. Locus curves are now represented by a different class, so an evolute of a traced locus fails when its parent is cast. Evolutes should keep working on top of locus curves as before.

Today Evolute overrides setParents and skips super.setParents. It clones the element array, casts parents[0] to LocusElement and keeps it in source. It then shares secondPoint, reference and circle by reference with the Locus algorithm that drives that parent. Loci are now modelled as LocusCurve. ElementSet.getPlane casts to LocusCurve, PortHandler builds a LocusPort for a LocusCurve, and VisitablePG extends LocusCurve. So the LocusElement cast is stale, and it probably throws a ClassCastException once a real locus is the parent.

The smallest fix is to switch the field type, the import and the cast to LocusCurve. I leave the by-reference sharing of the Locus parameters as it is, because that is how the evolute follows its source curve. I still need to check that LocusCurve exposes the same public algorithm field. A test should build an evolute on a traced locus and assert that setParents succeeds and that secondPoint, reference and circle are the same objects as those of the source Locus.